The transaction list row holder annotates its view fields with a bare @BindView that names no view ID. Butter Knife needs a resource ID for each binding, so the screen can't bind its rows. Each field should bind to its matching view in the row layout.

TransactionsHolder declares seven view fields: constraintRootView, roundedImageView, txtFailureInformation, txtTitle, txtDescription, txtValidity and viewTransactionSeparator. Each carries @BindView with no argument. Butter Knife's @BindView takes the view's resource ID as its value. Without one there is nothing to look up, so these bindings can't work as written. The same bare annotation appears in TransactionDetailAdapter's holder and in TransactionQrCodeScannerActivity, and probably in other files, so all of them need the same fix.

The fix follows the existing naming: each field name matches an R.id entry, so I pass R.id.<fieldName> to each annotation. I still need to confirm that every ID exists in the row layout with exactly that name and that the view types fit, for example SimpleDraweeView for roundedImageView. A mismatch would only surface when the row inflates. A test should inflate a transaction row and check that every field of the holder is bound and not null.